When the contact DOL template already has content and lacks 9F70, the appended 9F70 tag runs straight onto the end of the last existing record line, producing a corrupted entry. 9F70 should appear as its own record, like DFDF20 does, so the template parses correctly.

Right now, if templateData doesn't contain "9F70", the code appends "9F70" directly with no RECORD_SEPRATOR before it. When the builder already holds records, the new tag fuses with the last line, and the existing comment even admits this. DFDF20, by contrast, always gets a separator first. So the tag list ends up with one malformed record instead of a separate 9F70 entry.

I'll add the separator before 9F70, but only when templateData is non-empty and doesn't already end with RECORD_SEPRATOR. That avoids a leading separator on an empty template and a doubled one when content already ends cleanly. I'll leave DFDF20's unconditional separator as it is, since it always follows 9F70 or existing content here, and update the comment to match. Tests should cover three cases: an empty template, content without a trailing separator, and content ending in a separator. Each should yield exactly one separator between records. The substring check on "9F70" stays unchanged.